On the theme-four home screen, the login-details progress dialog sometimes never goes away. This happens when the request fails or the response misses the expected path, and the screen stays blocked. Also, after confirming the alert that starts another screen, the home screen lingers in the back stack when it should close.

The Retrofit callback for GetLoginDetail dismisses progressDialog1 only on one inner branch of onResponse. The outer condition has no else, so when that check fails the dialog stays up. onFailure is an empty body, so a network error or parse failure also leaves the spinner showing for good. The fix is to dismiss in both places: an else on the outer condition in onResponse, and a dismiss inside onFailure. I keep the existing dismiss calls rather than restructuring everything into a single finally-style path, which keeps the change small. I also need to check whether inner branches other than the one shown fail to dismiss, and add a dismiss there too if so.

Separately, the SweetAlertDialog confirm handler starts an activity and dismisses the alert, but the home activity stays alive. Calling MainActivity_Home_theame_Four.this.finish() after dismissing means back navigation no longer returns here. A test should cover three cases: a failed call, a response that fails the outer check, and confirming the alert.